When a driver is already carrying one rider and a second rider joins the same drive, the driver's live tracking screen should show the newcomer in its "three-plus" slot, with the second rider's name. The pairing tests cover a rider following a driver, but nothing checks the driver's side once a second rider joins an occupied trip. Without that check, a driver could miss a passenger who expects to be picked up. Add end-to-end coverage of this case, and fix the driver screen if it does not already update on the second join.

The pairing tests so far check the rider's view. After joining, a rider sees the driver's name on TrackDriverActivity, and the driver marker moves as the driver's side reports locations. Nothing checks the opposite direction: the driver sitting on TrackRiderActivity while riders join. The case I care about most is a second rider joining a drive that already has one passenger. The screen has a separate three-plus slot, and I don't trust it to fill in from a live update rather than only on a fresh load. That is the gap I want to close.

I'll set this up as a pairing test rather than a unit test on the activity, so the real server path and socket push are involved. The driver posts a drive through the fixture, logs in, grants fine location and feeds a location. Then TrackRiderActivity launches with the trip id, the from/to strings, the group id and a route. Before anyone joins, I need the driver to be registered as actively driving on the server. Otherwise the join could race the screen's own start-up. So I'll get a TrackingApi over the fixture server and poll driving(tripId) while holding the server state lock, because that state is probably being mutated on another thread.

Next the first rider, Ria, joins via /v7/join-existing-driver. I'll wait for the callRider control to become visible, which shows the screen has taken its first passenger. Only then does the second user, Rob, who has a photo set, join. I'll assert the join returns "success" and poll until threePlusNameTextView is visible and reads "Rob".

Ordering is the edge case that matters. If Rob joined before Ria had shown up, the test would only cover initial population, not an update while a rider is already on screen. Each wait is bounded at the runUntil timeouts, 20000 ms for driving and 10000 ms for the visibility checks, so a missed update fails the test instead of hanging. The activity controller goes into screens so the existing teardown cleans it up. If the slot doesn't update today, the fix belongs in how the driver screen handles a join event for an occupied trip. I'll need to look at that handler once this test shows the behaviour.